The message list's search and paging misbehave. Search text is sent unencoded, so a title containing "&" or other reserved characters is cut off or misread. If the server returns no list, pull-to-refresh and load-more switch off and never come back, and running past the last page wipes rows already shown. Pulling to refresh during a search fetches the next page instead of starting over. Typed-but-unsubmitted text, or a search left over from before the screen was restarted, also gets mixed into refresh and load-more. The list should always page and refresh consistently with what is actually displayed.

Right now `getUrl` stores the trimmed edit text in `mSearchString` and concatenates it straight into the query string after `title=`. Anything with an ampersand, space or other reserved character corrupts the request. For example, "通知&" becomes "title=通知" plus a stray empty parameter. That raw value is also what refresh and load-more reuse later.

The failure branch of the response handler is the bigger trap. When the parsed list is null it calls `setPullLoadEnable(false)`, `setPullRefreshEnable(false)` and `setAdapter(null)` unconditionally, and nothing in the class turns pulling back on. So a search with no hits permanently disables paging, even after a later search that does have hits. Load-more past the end also lands here. It blanks the rows the user was reading, even though it then toasts "没有更多数据了" as if only the next page were missing.

Refresh has two problems. With text in the field, it builds a URL with `pager_offset=XlistIndex` and increments, so pulling down appends the next page instead of restarting. Its branch also tests the field length, not whether a search was submitted. Text that was typed but never submitted leaves `mSearchString` null, and the request goes out with "title=null". Load-more has the same length check. `onRestart` reloads the unfiltered first page but keeps `mSearchString`, so a later refresh or load-more pages a search that is no longer on screen.

I'll encode the text with `URLEncoder` in UTF-8 inside `getUrl` and keep the encoded form in `mSearchString`. That way the first page, refresh and load-more all send the same value, and I don't re-encode at each call site. `UnsupportedEncodingException` can't really happen for UTF-8, so wrapping it in a RuntimeException is enough. Empty text still encodes to an empty string and sends "title=" as before. In the null-list branch I'll only clear the adapter and disable pulling when `datas` is empty, meaning nothing is loaded yet; otherwise the shown rows stay and only the toast and dialog handling run. Where a fresh first-page adapter is built, I'll re-enable pull-load and pull-refresh, so a successful search after an empty one pages again. I prefer this to never disabling, because an empty list shouldn't offer pull actions.

Refresh will restart the submitted search: `XlistIndex = 1`, a fresh `datas`, and `pager_offset=0`. Both refresh and load-more will require `mSearchString != null` as well as non-empty field text. When no search was submitted, they fall back to the unfiltered list that is actually shown. `onRestart` will null `mSearchString` to match its unfiltered reload. One edge case remains: text submitted, then edited without resubmitting, still pages the old submitted search. That matches what the list shows, so I'm keeping it.

Tests should check four things. A search for "通知&" yields zero rows rather than the "通知" hits. After load-more runs past the end, the four rows remain. Pull-to-refresh during a search replaces the adapter and shows the first page again. A no-hit search followed by a search with hits can still load more. The exam list fragment and the home search screen build titles and handle null lists the same way, so they need the same encoding and keep-rows treatment.